The union of memory chat messages or an error builds its readonly assistant and function message members on readonly record types that go by different names from the ones other chat message unions use for the same concept. A readonly assistant message should resolve to a single record type wherever it appears, so membership and equality checks agree across the memory and chat message types. The union's members and their intersection semantics should otherwise stay the same.

Today MemoryChatMessageOrErrorUnion builds memberTypes[2] and memberTypes[3] as BIntersectionType values of ChatAssistantMessage or ChatFunctionMessage with readonly. Their effective types come from ChatAssistantMessageReadonly.get() and ChatFunctionMessageReadonly.get(), cast to IntersectableReferenceType. Elsewhere the same idea goes by other names: MemoryChatInteractiveMessageType uses ReadonlyChatAssistantMessage, ChatMessageUnionType uses ChatAssistantMessageReadonly, and the HttpTool array and tuple use ReadonlyHttpTool and HttpToolReadonly. If those are separate classes, each get() probably returns its own record type. Then "ChatAssistantMessage & readonly" would have a different effective type depending on which union built it, and assignability or identity checks between these unions would not line up. I could keep the aliases and make them delegate, but that keeps several names for one thing. Pointing every site at the single class with the long qualified-style name, whose form is unclear to me, is simpler. It means every readonly variant has exactly one definition.

In this file only the two imports and the two effective-type references change. The component types, the module, the flag value 6, the trailing true, and the MemoryError member all stay as they are. The cast still has to succeed, so the target class must still be an IntersectableReferenceType. The same swap has to happen in ChatMessageUnionType, MemoryChatInteractiveMessageType, ReadonlyHttpToolArrayType and StringHttpToolTuple. After that I need to check that nothing still refers to the old alias classes before they can go. A test should assert that the effective type of the assistant and function intersections here is the same instance as the one in MemoryChatInteractiveMessageType, and the same as the corresponding member of ChatMessageUnionType. It should also check that a readonly assistant message value still belongs to this union.